The stock history search-scroll check and several list adapters carry compiler warnings and noise: a cast and scoping block that adds nothing, a mutable local that never changes, a needlessly qualified property in a log message, redundant `!!` on non-null Glide options, and empty `let` blocks. Please clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

In `SearchScrollTask` the visibility check wraps everything in `with(owner as StockHistoryFragment)`, then builds a `var r = Rect()`, fills it with the nested scroll view's hit rect, and passes it to `getLocalVisibleRect` on the code edit box, which overwrites it. The rect is never reassigned, so it should be a `val`, and a clearer name like `rect` helps. The log uses `${this.scrolling}` while the following condition uses plain `scrolling`. I want to drop the cast-and-`with` wrapper and use `searchListVisible`, `requireView()` and `scrolling` directly. Before doing that I need to confirm that these names resolve from the enclosing scope to the same fragment state. Once the `with` is gone, the fragment is no longer the innermost receiver, so an outer binding could silently take over, or the names could fail to compile.

The same pass covers the other files. I remove the `!!` after `override(200, 200)` and on `options` and `data.klineList`, since these are already non-null or smart-cast. I collapse the `val r` plus `r?.let` in `RobotFragment` into a direct `let`, drop an empty `adapter?.let`, and inline the "all strategy" string. A check should show the same `History_log` message text, the same visibility result and the same image loading as before.